The saved-login step, which logs in against the stub server the way the app's login page does and stores the user, only exists as a private part of the launcher's startup. Other harness code that needs a logged-in user cannot reach it, so it would have to copy the whole sequence. I want it as one shared call. The launcher should keep its "saved login" and "refused" output to run.txt.

Today `Start.saveLogin` builds a `LoginModel`, hashes the password with `MD5Util.MD5`, and asks for a login result. If `getJsonResult` fails, it writes "saved login refused: " plus the server info through `say` and returns. Otherwise it builds a `User` from the data, sets the hashed password and the phone, stores it with `User.putUser` against the Robolectric application, and says "saved login: " plus the phone. Because the method is private to `Start`, nothing else in the harness can do the same login. I plan to move the body into a static `Session.logIn(tel, password)` in the `cc.lorletix` package. It returns the stored `User`, or null when the server refuses.

`Session` has no access to `say`, so the refusal info will go to stderr. run.txt will then just say "saved login refused", without the server's reason. I accept that loss to keep `Session` free of the launcher's output stream. I also considered having it return the info string instead, but returning the user is more useful to callers. `Start` then drops its imports of `User`, `LoginModel` and `MD5Util` and writes a line based on whether the result is non-null. The empty-phone skip stays as it is. A test should check that a good login stores the user with the hashed password and phone, and that a refusal returns null and stores nothing.